Restart lambdas across the Compose UI all call h1.b_2.C to adjust the changed flags they forward to composables. The name says nothing about what it does, so these call sites are hard to read and review. Give the helper a descriptive name and update every caller.

In this class, both branches of the kind switch call h1.b_2.C(1), and the resulting int goes to LoginComposables.DismissableDialog as its last argument. The value has the shape of a Compose changed-flags mask. Many other restart lambdas call the same helper, either with a field or local or'd with 1 (such as this.changed | 1, changedFlags | 1 or this.maxLines | 1) or with constants such as 7, 385, 3073 and 196609. The helper's behaviour is fine. The trouble is the single-letter name, which hides what the call is for.

I'm renaming C to updateChangedFlags and leaving its body and arguments alone, so every call site should keep producing exactly the same value. I could instead add an explanatory comment at each site, but that would clutter dozens of places and still leave the opaque name behind. The declaration in h1.b_2 and every caller have to change together, and some of those callers are in files I haven't opened yet. Before I finish, I need to search for any remaining reference to C, including reflective or string-based ones. A compile plus the existing UI tests should be enough to confirm nothing changed in behaviour.